The Kodein binding objects for the view-model factories and the nurse API downcast their `NoArgBindingKodein` to `DKodeinAware` just to reach `dkodein`. The unchecked cast adds noise and could fail at runtime. The bindings should reach the container directly, with the same lookups as today.

Right now each binding, such as `CalendarBookSlotsViewModelFactoryBinding`, takes the `NoArgBindingKodein<*>` it receives and writes `(bindingKodein as DKodeinAware).dkodein`. It then calls `Instance` with the `TT` of a repository type reference and a null tag, so only the untagged binding matches. The cast exists only to reach `dkodein`. If the binding context already exposes `dkodein` itself, which I believe it does, the cast adds nothing. It also hides a possible `ClassCastException` behind an otherwise checked call.

I'll call `bindingKodein.dkodein` directly and drop the `DKodeinAware` import. The same thing applies to every sibling binding: History, OrderSet, Templates, LateAlert, AddVitals, Instructions, CalendarPatients, ImageReference, and `RenviTixNurseAPIBinding`. The last one has two casts, one per argument, and the argument order stays interceptor first, then PreferenceProvider. I'll probably check the rest of the bindings for the same pattern. Each type reference and the null tag stay as they are, so resolution behaviour doesn't change. A test should resolve each factory from a container and confirm that the untagged repository is the one injected.